The procedure-call executor is hard to follow because its local names don't say what they hold. The parsed procedure name is `pddt`. A variable called `peProcedure` actually holds a catalog. The response buffer is `peSetData`. The `writeDone` parameter `stmtCounter` receives the number of rows written, not a statement count. Anyone reading or debugging the dispatch or the done-token logic has to decode these first. I'd like the names to describe what they hold, with no change in behaviour: same error classes, same tokens, same packets.

`execute` parses the function name into a `ProcedureName`. A parse failure becomes a `RequestException` with class 16. A missing or empty database is filled in from `context.defaultDatabase`. The method then dispatches on `matches(null, null, ...)`. Catalog-free procedures such as `SERVER_INFO`, `DATABASES` and `SCHEMAS` are answered directly. `CURSOR_CLOSE`, `UNPREPARE` and `RESET_CONNECTION` produce nothing. Everything else needs a database: a null one throws class 16 with `Messages.NO_DATABASE`, then the catalog is fetched from the session and passed to the matching `SystemProcedures` call. An unknown name throws class 11. Any result is written into a buffer, and unless the session is aborted, `writeDone` is called with the returned row count.

The names get in the way. `pddt` gives no hint that it is the parsed procedure. `peProcedure` is a `Catalog`, so every call like `listTables(peProcedure, ..., pddt)` reads as if the procedure were passed twice. `peExecutionSession` and `peSetData` carry a prefix whose meaning is unclear. In `writeDone`, `stmtCounter` is what decides whether the rows are flushed and a done-in-proc token is written, yet `execute` passes it `rowCount`. That mismatch is the most likely to mislead someone. I'm renaming them to `procedure`, `catalog`, `session`, `buffer`, `rowCount` and `e`.

I'm keeping this to renames only. The long `if/else if` chain invites replacing it with a lookup table keyed by procedure name. That would change evaluation order and how the catalog lookup is scoped: the comment says the catalog is resolved only for the second group, so a lookup failure cannot affect the first group. Reworking the flow in the same step as renaming would make review much harder. Every call site, literal and branch stays as it is: the `(short) 224` command type, the `(short) 17`/`(short) 193` done-in-proc arguments, return status 0, and the final `sendPacket(..., true)`.

A few points need care. Renaming parameters of an `@Override` method does not affect overriding in Java, so `writeDone` still overrides the `ProcedureHandler` version. The base class's own parameter names may still say `stmtCounter`, and that probably deserves a look for consistency. It belongs to another file, though, and is not required for this one to compile. The new local `procedure` must not collide with any field of the same name in the class or its parent. Field accesses such as `procedure.database` and `procedure.name` are on the `ProcedureName` object, so they are unaffected. Renaming the catch variable to `e` is safe because each catch block is self-contained. Inside the catalog try block, no outer `e` is in scope.

Nothing else has to change. Parameter and local names are not part of any signature, so callers of `execute` and `writeDone` compile unchanged. The comments already describe behaviour rather than variable names, so they stay accurate. The one comment on `writeDone` that says "carries the row count" now matches its parameter name.

Because behaviour must not move, tests should pin it rather than the names. With a zero row count, `writeDone` should send only the final packet, carrying the return status and done-proc token. With a non-zero count, it should first send a non-final packet, then write done-in-proc with that count. An aborted session should get no done tokens. An unparsable name should yield class 16, a missing database should also yield class 16, and an unknown procedure should yield class 11. If such tests already exist, they should pass untouched.